StatusBarUtil gets its two view ids, the fake status bar view and the translucent view, through the aggregate `com.zenlenix.R` class. The build this utility belongs to expects ids to be reached through the nested id class. StatusBarUtil should compile and resolve the same ids against that layout.

Right now StatusBarUtil imports `com.zenlenix.R` and sets its two public constants, `fakeStatusBarViewId` and `translucentViewId`, from `R.id.statusbarutil_fake_status_bar_view` and `R.id.statusbarutil_translucent_view`. The fix is to import `com.zenlenix.R$id` directly and read the same two fields from it. The resource names stay the same, and the constants keep their names and their `public static final int` form. Callers that use `fakeStatusBarViewId` or `translucentViewId` therefore need no change. The `R$id` form is unusual in source, and it is unclear why the project wants it instead of the nested `R.id`. I'm following the convention the other files probably use, not rewriting references in a new style.

Other classes in the same package that still go through `R.id` or other `R` members probably need the same treatment, and I'll check them. A simple check is that the file compiles. Ideally a test would also confirm that the two constants resolve to the expected id values and are still distinct.